The interface that every screen transition implements in the navigation package is called ViewSwitcher2. The name reads like a leftover copy of Android's own ViewSwitcher. That is confusing, because two of the transitions actually wrap a real android.widget.ViewSwitcher. It also says nothing about the interface's job, which is switching between navigable screens. We want the contract renamed to ScreenSwitcher everywhere: in the navigation controller's public API, in the transitions and in the wait decorator. Behaviour must not change, and callers that pass a switcher must keep working once they use the new name.

NavigationController stores two switchers, defaultSwitcher and currentSwitcher, both typed as ViewSwitcher2. The type also appears across its API. It is the parameter of pushWithSwitcher and setSwitcher, and the return type of getCurrentSwitcher. Internally it is taken by resolveSwitcher, which throws "No switcher!" when neither an explicit nor a default switcher exists, and by transition. The name adds no information, and next to the real ViewSwitcher used in ViewSwitchTransition and FrameSwapTransition it invites mix-ups. So I'm renaming the interface itself to ScreenSwitcher.

I'm renaming outright instead of keeping ViewSwitcher2 as a deprecated subinterface or alias. Keeping it would leave two names for one contract, and the type signatures in the controller would still have to pick one. The change is purely nominal. The transition order in transition stays the same: onEnter, pre-navigate notification, animation, then prev.onExit. The null handling in resolveSwitcher and the guard loop in pushWithSwitcher also stay as they are.

Everything that names the old type has to move at the same time. That means the interface file, the imports and implements clauses in ViewSwitchTransition, FrameSwapTransition and WaitDecorator, and WaitDecorator's inner field and constructor parameter. Any caller that declares a ViewSwitcher2 variable or calls setSwitcher or getCurrentSwitcher with that type probably needs an update too. I'll search the project for remaining references. No test can observe behaviour here. Compilation is the real check.